After actions handled by ContactServiceListener (ids 0, 2, 6 and 7), the Mine screen should re-check whether the user is still logged in before showing user data. Today it only refreshes user data. Separately, the path that now downloads and saves a QR code should upload the avatar instead, as the other avatar path in this listener does.

ContactServiceListener dispatches on a numeric id. For ids 6, 0, 7 and 2 it currently calls MineFragment.refreshUserData(fragment). That reloads user data but does not confirm that the login is still valid. I want these callbacks to go through MineFragment.checkLoginAsync(fragment) so the fragment re-verifies the session first. I assume checkLoginAsync already exists on MineFragment and refreshes the user afterwards when the login holds, but I still need to check that. If it does not refresh, the screen could go stale after these actions. Id 1 stays as it is, launching VipStatusLoadTask in the LoginViewModel scope.

The other change is in the branch that launches in the UserInfoViewModel scope. It calls downloadAndSaveQrCode(fragment), and it should call uploadAvatar(fragment), matching the earlier branch. I am leaving the surrounding structure alone, including the grant callback under id 4. A test should check that ids 0, 2, 6 and 7 each trigger the login check and that this branch uploads the avatar instead of saving a QR code.